Menu entry 12 in the app still opens the old OperaMapFragment screen, which is being retired. Selecting that entry should show the communications screen instead. The fragment's log and back-stack tag should then carry its own name rather than the retired fragment's name.

In MenuActivity, the switch that builds the fragment for a menu position sets the action bar icon to menu_icon for case 12 and creates an OperaMapFragment. That is the only place this class uses the fragment, alongside its import. The communications screen already exists as CommunicationsFragment, but its TAG is still built from OperaMapFragment.class.getSimpleName(). That looks like a leftover from copying the class. It ties CommunicationsFragment to the class being dropped and would give it a misleading tag in logs and wherever the tag is used to find fragments.

I will point case 12 at a new CommunicationsFragment, keep the icon call as it is, and drop the unused import. In CommunicationsFragment, TAG becomes its own simple name. Any other references to OperaMapFragment across the project probably still need checking before that class can go. A quick check should confirm that choosing item 12 shows CommunicationsFragment and that its TAG is "CommunicationsFragment".